The order list screen talks to the pull-to-refresh layout through meaningless names: the listener interfaces are called `f_2` and `g_2`, the load-more callback is `a()`, and the completion calls are `f()` and `e()`. Nobody can tell which is refresh and which is load-more. The layout's API should carry readable names, and this screen should use them, without any change in behaviour.

Today OrderFragment implements CanRefreshLayout.f_2 and CanRefreshLayout.g_2. It overrides a() to bump pageNum and call loadOrders(). It calls crlRefresh.f() and crlRefresh.e() in both the success and failure branches of the order request. From how they are used, a() is the load-more hook. One of f()/e() probably ends the refresh and the other ends load-more, since both are always called together. The names give no clue, so changing the pagination is risky. I am renaming the layout's listener interfaces and methods to OnRefreshListener, OnLoadMoreListener, onLoadMore, refreshComplete and loadMoreComplete, and this fragment has to follow.

This is a rename only. The logic stays the same: pageNum still increments on load-more, is still decremented on failure when it was above the first page, and both completion calls still run on both paths. The refresh callback also has to take its new name here, and I still need to check that its override outside these hunks gets renamed too. Every other screen that uses CanRefreshLayout must be updated as well. A quick check should confirm that pulling and scrolling to the end still stop their indicators.